The level-selection listener in the environment condition dialog uses the cryptic names `i` and `s` for the checked button id and the chosen level. Readers have to work out what each one holds. The names should say what they mean, with no change in behavior.

The radio group listener in `EnvironmentConditionDialog` takes the checked id as `i` and maps it through a `when` to a string `s`. The ids `vOne` through `vFive` give "1" to "5", and anything else gives an empty string. `s` is then passed to `commit` along with the dialog. The logic is fine, but `i` reads like a loop index. `s` says nothing about holding the level that is later given to `commit`. I'm renaming them to `checkedId` and `level`, which matches the parameter's role in `setOnCheckedChangeListener` and the "level" wording already used nearby.

This is a pure local rename inside one lambda, so no callers or other files need to change. The unused group parameter stays as `_`. The `else -> ""` fallback and the call order stay exactly as they are. There is no new behavior for a test to cover. At most, an existing test that checks each button maps to its level string should still pass.